The ad-break footer context card no longer fits the rest of the app. It still refers to builder types, helper methods and playback, session and logging classes that the other ad-break and survey components have moved away from. The text and button builders are the main case. As a result, the card cannot build alongside them. I want it to use the same builder and helper surface as those components, with unchanged behaviour: the same layout and text truncation, the same click handling and test tag, the same click logging, and the same playback hand-off when the card is tapped.

Today this component builds its title, subtitle, duration and call-to-action texts through `TextComponent.createBuilder`, which returns a `TextBuilderShape`. The footer button is a `ButtonBuilderShape` that sets colours and icons with `setIntProperty`. Click handlers and the row's test tag and visibility are set through `setCustomComponent`, `setTestTag`, `setVisibilityEnabled` and `setVisibilityState`. The newer livingroom components, such as the ad-break card preview and the survey header and choices, work differently. The survey choices create text through `TextComponent.create` into `ComponentBuilderCBuilderShape0_0S0300000`, the survey header and choices create buttons into `ComponentBuilderCBuilderShape0_0S0100000`, and the choices attach handlers with `setClickHandler`. Our card is the odd one out, so I am moving it onto that shared surface and not keeping a separate set of builder shapes alive for one file.

The builder changes are mostly mechanical, but two need care. First, `build()` on the shared text builder probably returns a plain `Component`. Where the result is stored as a `TextComponent` (the duration text and the CTA text), I add an explicit cast. Second, the memoized event handlers with ids -1096759354, -1583644598 and -250325144 are really click handlers. Passing them through `setClickHandler` states that, and the ids and captured context stay as they are. On the button, `setIntProperty` becomes `setNumericProperty` with the same slot numbers, 3 for the resolved colour and 8 for the icon resource. The content description, flex, alignment and margin calls stay unchanged.

For the title, I call `buildEllipsizedText` in place of `buildTitle`. It probably returns a `CharSequence`, not a `SpannableStringBuilder`, so I widen the local's type. Nothing downstream needs the spannable type. The null check still turns a missing title into an empty subtitle, so the row always gets a text child. The max width is still 60% of the screen width, truncated to an int.

On the outer row, the test tag becomes `setTestKey` with the same string, and the visibility call becomes `setVisibility(VisibilityState2.VISIBLE)`. The former `setVisibilityEnabled(true)` becomes `setFocusable(true)`. I should confirm that this matches what the row needs.

The click path has renames as well:
- `FeedUnitExtractor.extractUnit` becomes `extractFeedProps`, called twice with the same attribution.
- `DefaultInitialState` is replaced by constructing `InitialState` directly. The session id is still copied from the break state, and autoplay is still set to true.
- The weak host is read through `getHost()` instead of reaching into `hostRef`.
- The listener is now an `AdBreakPlaybackListener`, though the local keeps its `AdBreakListener` type.
- The watch-and-more session is typed as `WatchAndMoreSessionImpl`, and its log key is assigned through `logContext` instead of `ownKey`.
- The inline player callback becomes `AdBreakPlaybackCallback`.
- The click tracker becomes `AdBreakClickLogger.logClick`. It still runs before any link handling, even when no link opens.
- The lead-gen check calls `AIa()` on the first action link, replacing `getLeadGenData()`. The name is unclear, so I need to confirm that it returns the same lead-gen data before relying on it.

Other files have to agree with these names. `ButtonComponentBuilder2.create` must return the shared button shape. `LayoutBuilder2` needs `setClickHandler`, `setTestKey`, `setFocusable` and `setVisibility`. The header builder needs `buildEllipsizedText`. Each of these still needs a check across the project.

A test should pin down the following behaviour:
- The rendered row is found by the test key "ad_break_bmr_p4_context_card".
- A long story title is truncated to 60% of the display width, and a null title yields an empty subtitle.
- Tapping the container, the button and the duration text routes to the same handlers as before.
- A click logs through the logger before link handling.
- A story whose first action link carries lead-gen data is still detected as lead-gen.
- Playback hand-off still produces either a watch session carrying the component's log key or an inline player, depending on `shouldShowCta`.